The test setup currently kills any "Timer-" threads with the deprecated Thread.stop so that SMS countdown ticks from one test cannot leak into the next. That is a blunt, removal-flagged workaround. It also hides whether a screen closed mid-countdown is itself safe. The register flow should instead prove that once its screen is destroyed, the remaining countdown ticks never reach its views. No global thread killing should be needed.

Right now TestBackend.get() walks every live thread and stops those named "Timer-*". This is because the SMS countdowns run on real-time Timers, and their ticks otherwise land in a later test. RegisterTest opens RegisterActivity through open(started()). That gives me no controller, so the screen is never destroyed, and the test finishes with the countdown still pending. I want to remove the Thread.stop sweep and its @SuppressWarnings("removal") and make the app-side lifecycle carry that responsibility. To do that, the test has to drive the lifecycle itself. It builds the activity with Robolectric.buildActivity(RegisterActivity.class, started()).setup() and keeps the ActivityController in a field. After the success assertions it calls pause().stop().destroy(), because the screen is already finishing.

A destroyed screen alone proves nothing unless later ticks actually run. So I sleep in 25 ms steps, 80 times, and idle the main looper after each step. That lets any real-time Timer posts arrive and dispatch onto the destroyed activity's views. If the countdown is not cancelled on destroy, this should surface as an exception or a stray update. The activity probably needs to cancel its timer or drop its handler messages in onDestroy, and that still needs a look. The login and logout countdown paths deserve the same check. ThirdPartyLoginTest similarly destroys its finished login screen via a controller.